The application class calls many libraries through short, unclear names such as n_2, b_2, c_2, d_2, LogUtils.p().x() and DialogX.c(). This makes startup, WebView setup, image saving and event posting hard to read and hard to check against library documentation. Those calls should use the libraries' named APIs, for example the logging switch, process checks, loading-state builder, dialog init and default event bus. The behaviour should stay the same. Other code should also be able to read the App instance, while only App can assign it.

Today App implements an interface called b_2 and overrides a(saveImageUrl), which hands the save off to ThreadUtil.execute. In attachBaseContext it installs MultiDex and calls com.just.agentweb.d_2.b(base). onCreate turns logging off through LogUtils.p().x(false). It builds the loading-state registry with LoadServiceBuilder.newBuilder()…build() and starts dialogs with DialogX.c(this). initWebViewDataDir gates on !n_2.e() and takes the suffix from n_2.a(). The private-space save posts through c_2.c().k(...). Apart from LoadServiceBuilder, none of these names says what it does. The comments already have to explain them ("set only when n_2.e() is false"), which shows how little the names carry.

The cause is simply that these references point at unclear symbols instead of the named APIs the libraries publish. The fix is to move each call to its named counterpart:
- ProcessUtils.isMainProcess() and getCurrentProcessName() for the process check and the suffix.
- ImageSaveCallback.saveImage for the save interface.
- AgentWebCompat.setDataDirectorySuffix for the early WebView call.
- LogUtils.getConfig().setLogSwitch(false) for logging.
- LoadSir.beginBuilder()…commit() for loading states.
- DialogX.init for dialogs.
- EventBus.getDefault().post for the private-space event.

The import of DbQuery moves from the database package to db, so I need to confirm the class actually lives there. The same move is happening in the neighbouring code I'm touching alongside this. ImageCacheUtils now goes through Fresco.getImagePipeline(), DataSource and BaseDataSubscriber. The list-binding helper uses LoadService and showSuccess(), and the QR fragment uses ImageUtils.save. So doing App the same way keeps the codebase consistent.

I could add thin local wrappers around the unclear calls and leave their targets alone. But that keeps two names for every operation. Calling the libraries directly is smaller and matches the other files. The override name has to match whatever ImageSaveCallback declares. I'll check that its single method is saveImage(String?) and that the image viewer invokes it under that name. If the viewer still calls a(), saving would silently stop. I also need to check that AgentWebCompat.setDataDirectorySuffix is safe this early in attachBaseContext, as the old call was. The same goes for the order in onCreate: MMKV, then super.onCreate, PathConfig, logging, the image pipeline, the registry, LoadSir, then DialogX. That order stays as it is.

Two changes go slightly beyond renaming. First, the companion's instance becomes publicly readable with a private setter, so other code can reach the application without being able to reassign it. It is still lateinit, so reading it before onCreate assigns it throws. I need to make sure no caller that runs earlier, such as a content provider, touches it. Second, saveOaid switches from DeviceUtil.getInstanceLazy() to getInstance(). I'm assuming they return the same singleton. I'll confirm that getInstance doesn't do extra eager work that matters when the OAID callback arrives.

The WebView edge case stays as it is. The suffix is only set on API P and above, only in a non-main process, and it must be set before that process first uses WebView. The LoadSir registration must keep SuccessCallback as the default and all five custom callbacks. Otherwise pages wired through LoadService would show the wrong initial state.

For tests, I want to confirm that saveImage posts to a worker and returns without waiting for the download. On API 28 and above in a secondary process, the data directory suffix should equal the current process name, and it should stay unset in the main process. Logging should be switched off after onCreate, and the LoadSir default callback should be SuccessCallback. A successful private-space save should deliver a PrivateSpaceEvent carrying "_private_space" to default-bus subscribers. Finally, App.instance should be readable from outside the class but not assignable, which is a compile-time check.